When an SKU sync to WMS runs as a tracked task, every SKU's task detail is recorded as successful with the message "同步sku信息成功！", even when the sync failed. Failed SKUs should show a failure status and the actual error message, so operators can see which SKUs need attention.

In PsSkuWmsBiz, once a taskId exists, the code loops over skuList and calls saveTaskDetail with a hard-coded status of 1 and the success text for every SKU. It ignores isSuccess and errorMsg, which are already computed and then passed on to saveSyncDetail. So the task log and the sync-task table disagree whenever a batch fails. The fix is to pick the status from WmsStatusEnum, SUCCESS or FAIL, based on isSuccess, parsing its code to an int. The message becomes the success text or errorMsg.toString(). isSuccess probably gets reassigned earlier in the method, so it can't be captured in the lambda directly. I copy it into an effectively final local, synced, first.

In the admin test I also assert what the task details say for sysTaskId 959590. SKU 959511 should be billId 959511 with status 1, and 959512 should have status 2. This assumes that is what SUCCESS and FAIL map to, which I still need to confirm in WmsStatusEnum. The existing error_msg and totalRowCount checks stay as they are.